Call types are compared against bare integers all over the dialer UI: 0, 1, 2, 4, 8, 17, 20 and 24. The call-state code, call log, merge and handover checks, missed-call notifications, call-info labels, transfer screen and video config all use them. Readers have to guess that 2 means a cellular call and 4 a VoIP call over cellular data, and comments end up saying "type 2". Every check should read as a named call type. Behaviour must stay exactly the same, including which calls are logged, merged, handed over or raise a missed-call notification.

Today the call-state object's `type` field is read and written as raw numbers. When a slot is reset it gets 0. `insertCallLog` returns early for 2. The missed-call check skips 2. The merge check allows only 1 and 4. `isActiveCallVoIPCall` accepts 1 or 4, `isActiveCallCellCall` tests 2, and `isHandoverAllowed` branches on 1 and 2. Other classes do the same: the UI engine's registered-type switch, the call-info label, the transfer screen, mid-call options, the in-call screen and the video settings in the config manager. The meaning sits only in scattered comments, and some of those describe the number rather than the concept.

The fix I want is a set of named constants on `CcApi`, where the call states (`CallStateIdle`, `CallStateOffering` and so on) already live. These are `CallTypeUnknown` (0), `CallTypeSIP` (1), `CallTypeCell` (2), `CallTypeCellData` (4), `CallTypeSIPData` (8), `CallTypeSIPRV` (17), `CallTypeCellDataRV` (20) and `CallTypeSIPDataRV` (24). Putting them beside the state constants keeps callers' style consistent. A Java enum would be tidier in theory. But `type` is an int that comes from the engine, and several places `switch` on it, so I would need conversions at every boundary. Plain `static final int` values stay usable as `case` labels and leave the field's type alone.

The values must match the current literals exactly, or the logic silently changes. That matters most in the switch statements on `m_sipRegisteredType` and `sipRegisteredType()`. There 1, 8, 17 and 24 mean "registered over wifi" and 4 and 20 mean "registered over cellular data". If any value slipped, a call would get the wrong mode or the wrong video setting. I also have to tell `type` apart from `callType`. `callType` uses 3 for "not yet connected" and 1 for connected incoming, and that is a different field with different meanings. I leave it and its comments alone, along with `callRouting == 1`. Swapping those for call-type constants would be wrong, even though the numbers look alike.

A few spots need care. `isHandoverAllowed` calls `getInactiveCall().type` only when `mNumCalls == 2`, and I keep that guard as it is. The mergeability check mixes `call0` and `call1` with `callRouting`. I copy its boolean structure literally and change only the numbers, so precedence and operands stay the same. `isActiveCallCellCall` indexes `mCallObjs[mActiveCall]` with no call-count check. Replacing the literal changes nothing there.

Other files need the same substitution so no bare call-type literal survives. This covers the engine's `handleCallState` (the cell-data flag and the offering check), the two disconnect paths, the initial value of `m_sipRegisteredType`, the `CallInfo` label selection, `TransferScreen`, `MidCallOptionsUI`, `InCallScreen` and both switches in `configMgr`. I should grep the rest of the project for `.type ==` and `.type !=` against numbers. That should catch remaining uses, probably in native-bridge or JNI glue. Explanatory comments that say "type 2" can stay for now. They are still accurate, though they could later be reworded.

A test should pin the constant values: Unknown 0, SIP 1, Cell 2, CellData 4, SIPData 8, SIPRV 17, CellDataRV 20, SIPDataRV 24. It should also check a few behaviours through the UI state. `isActiveCallVoIPCall` is true for SIP and CellData and false for Cell. `insertCallLog` skips Cell calls. A slot that goes idle without connecting raises a missed-call notification only when its type is not Cell. A reset slot comes back as Unknown. A config check should show that a CellDataRV registration reads the cell-data video setting and a SIPRV registration reads the wifi one.